The shipping address screen shows the wrong page state. An empty list shows a spinner. A network failure shows the content. Finishing a load shows the empty page, and the first load shows the error page. Each outcome should show its own state so users see what is really happening.

In ShippingAddressActivity the view callbacks are wired to the wrong base-class states. showContent2 calls showLoading, and showNetworkError calls showContent. hideLoading dismisses the dialog and then calls showEmpty. The first-load branch of the loading callback calls showError. The state calls look rotated against each other. The fix is to point each callback at its matching state: empty to showEmpty, network error to showError, load finished to showContent, first load to showLoading. firstLoad stays as it is, still cleared in hideLoading, and later reloads still get the dialog over the existing list. Adding new flags or reshuffling the presenter would not help, because the mapping itself is what's broken.

The same swaps show up in RecentlyViewedActivity, and the network-error swap in CommentListActivity, so other screens probably carry the same mistake and still need checking. A test should drive each callback and assert the state shown, including first load versus a later reload.